The recycle screen's date filter does not include the whole start day. The start time is sent as the chosen date converted directly to a timestamp, while the end time already covers to the end of the chosen day. Goods recycled early on the start date should reliably appear in the list, with both bounds handled consistently.

The query parameters for the list carry page, a page size "c" of "20", startTime and endTime. endTime already uses DateTimeUtils.endOfDayTimestamp, and the comment says this is so goods deleted on the end date itself are included. startTime, however, goes through DateTimeUtils.toTimestamp on the raw text of mTvStartTime. Whether that gives midnight depends on how toTimestamp parses the string, and it probably isn't guaranteed to be the day boundary. So the start bound should also be pinned to a day boundary, using a start-of-day helper.

Using a matching startOfDayTimestamp keeps the two bounds symmetric, and it avoids changing the shared toTimestamp, which other callers probably rely on. I still need to confirm that the helper exists in DateTimeUtils, or add it, and check which timezone it uses and what units it returns (seconds or milliseconds) compared with endOfDayTimestamp. A test should check that a date string maps to 00:00:00 of that day. It should also check that selecting the same start and end date returns that whole day.